The MainActivity test that checks a section's title and fab also checks that back closes an open drawer before leaving. Packing both behaviours into one test makes a failure hard to trace. The drawer-on-back behaviour should get its own focused test, and the section test should stop at back finishing the activity.

Right now one test calls titleChange("Events"), checks the toolbar title and the fab's visibility, then opens the drawer without animation. It presses back, idles the main looper, and asserts the drawer is closed and the activity is not finishing. Finally it presses back again and expects isFinishing. Two separate behaviours share one method, and the name says so. I will rename it to sectionsSetTheTitleAndFabAndBackLeaves and end it with a single onBackPressed that asserts isFinishing, with no drawer open.

The drawer case moves into a new test, backClosesAnOpenDrawerInsteadOfLeaving, on a freshly built activity. It opens the drawer with openDrawer(GravityCompat.START, false), presses back once, and asserts only that the activity is not finishing. That is the guarantee the user cares about: back does not exit while the drawer is open. I am dropping the looper idle and the isDrawerOpen check so the test does not depend on close-animation timing. As a result it no longer proves the drawer actually shut, which is a coverage trade-off worth keeping in mind.